When a document opened through the "opendocument" action is not yet on the device, the app loads it and shows a progress dialog. If the screen rotates while this load is running, the load can be started a second time, and the finished document may never open. Also, if the user closes the screen before the load completes, the late result still runs dismissal code against a fragment that is gone. A missing document should load exactly once and open after a rotation, and a load whose screen has closed should do nothing when it finishes.

Today ServiceProgressDialog is an ordinary DialogFragment. On a configuration change the activity is recreated and the fragment is rebuilt, which probably starts the load service again. The status callback may then reach an instance that is not the one shown. The status handler returns early when the load was cancelled. After that, only the opening, the failure toast and the error check are guarded by getActivity() != null. The final dismiss() runs even when there is no activity. So a result arriving after the screen has closed still calls dismiss() on a detached fragment.

My fix is to call setRetainInstance(true) in onCreate. The same fragment instance then survives the rotation, the service is started once, and the status arrives at the dialog the user sees. I also move dismiss() inside the getActivity() != null block, so a detached fragment does nothing: it opens nothing, shows no toast and does not dismiss. I prefer this to saving and restoring the pending item through the saved-instance bundle, because that would still need a way to reconnect the running load's callback to the new instance. Retaining the fragment keeps the callback target stable. I still need to check whether the service start happens in a path that runs again on re-attach, because that would undo the "once" guarantee.

The tests in IntentActionsTest should pin down both behaviours. For the rotation case: dispatch opendocument for a missing "later.pdf", recreate the activity and idle. Exactly one started service should carry the item extra "later.pdf", and there should be no second one. Then make the item available, deliver a 200 result through SyncResultReceiver and idle. The started intent should point at the content provider URI for later.pdf. For the closed-screen case: build a separate TaltetroActivity, dispatch opendocument, then finish and destroy that activity. Deliver the result afterwards; nothing should be started.